Robolectric tests that start the SDK leak state into each other. Their teardown only stops the stub server. Open SDK dialogs stay registered, and the NeoId and Naver OAuth sign-in states stay signed in because they are static. Later tests then run against a previous test's windows and login, so the results depend on order. Each test should end with a clean SDK.

Right now TestHost knows how to start a CommunityServer and make it the proxy, but not how to stop one. The tests' tearDown calls server.stop() directly. DialogFragmentManager is a singleton, so the dialogs from one test (the tabs fragment and item dialogs) probably stay registered for the next test. NeoIdSdkManager and OAuthLogin also keep static login state. That is likely why tests like the back-key test in DialogFragmentViewTest interfere with the newer tabs tests. I want a single teardown helper in TestHost that does everything in the right order. It calls removeAll on DialogFragmentManager while the test's looper is still alive to run the window closes. It then logs out of NeoIdSdkManager and logs out of OAuthLogin with the Robolectric application. It stops the server last.

Each test could repeat these steps itself, but that would drift. GlinkTest and TabsFragmentViewTest should switch their tearDown to this helper. A test should pin down the result: a tabs test that runs after another still finds a fresh tabs fragment and no leftover login.